Several local variables across the update app have names that hide what they hold: numbered leftovers like intent3, misleading ones like groupMng, or member-style "m" prefixes on locals. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In DownloadService's receiver, the branch for DownloadManager.ACTION_NOTIFICATION_CLICKED builds an intent named intent3. It targets FotaMainActivity, sets show_fota and download_cancel to true, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context. The name intent3 says nothing about the intent's purpose. Because it carries download_cancel, I'll call it cancelIntent. The same kind of cleanup goes elsewhere: groupMng becomes powerManager, mStorageManager and mView become storageManager and view, textId becomes optionText, and the misspelled static field mRetropit becomes mRetrofit.

This is a rename only. The extras, flags, target class and context stay exactly as they are, so nothing callers or FotaMainActivity depend on changes. Each name is local to its block, so nothing outside the block needs updating. The exception is mRetrofit, which is a private static field and should be checked for other uses inside ServerManager. A test would only need to confirm that a notification click still launches FotaMainActivity with both boolean extras set.